The wallet panel in the dashboard drawer has only one income report. Row 9 opens a hard-coded "Round Income Detail" for round 1, and nothing else. Members need three reports: round income, single-leg income and club income. Each should be filled from the member's own data. A member with no income should see a "No Data" message instead of an empty screen. Rewards should still be reachable from that list.

Right now, row 9 of the wallet list starts ReportsActivity straight away with TYPE 3 and ROUND "1", and row 10 opens RewardActivity. I plan to make rows 9, 10 and 11 first send a request for the member's RoundIncome, SingleLeg or ClubIncome data. When the reply has rows, the dashboard starts ReportsActivity with TYPE 0, 1 or 2 and passes the rows along. Rewards moves to row 12. Because those rows now wait on a network reply, the dashboard test can no longer take the next started activity as soon as the dialog's positive button is clicked. That would likely return null or the wrong intent. So the routing table needs the new rows and extras, and the lookup needs to use waitForStart for the expected class.

Checking TYPE alone is enough here. The ROUND extra no longer comes from the drawer, because the round detail is opened from a row of the round report. The wallet tests should pin down the figures in each report. They should check that clicking a round row opens its detail. They should also check that a member with no income gets a "No Data" dialog and no started activity for each of the three rows. ReportsActivity and the model classes probably need matching changes for the new TYPE values, and I still need to check those.